The toast helper is supposed to suppress repeats: when the same message is requested again while its toast is still up, it should not be shown a second time. This fails for the very first repeat after the shared toast is created. Tapping a button twice quickly still makes the message flash or restart, although later repeats are suppressed. Every show method should behave the same way from its first call, including the one that takes a string resource id, so users see one steady toast instead of a stutter.

Each show method in ToastUtil shares one static toast. When it is null, the method creates it with Toast.makeText, sometimes sets a gravity, shows it and records oneTime. Otherwise it goes into an else branch. That branch probably compares the incoming msg with oldMsg and uses oneTime to decide whether to show again, updating oldMsg when it does. The creation path never sets oldMsg, so right after the toast is made, oldMsg still holds null or whatever an earlier call left there. An identical second call then looks like a new message and is shown again. That is the missed first duplicate.

The fix is to set oldMsg = msg in the creation path of every variant, before show(), so the next call compares against what is actually on screen. I considered moving this into the else branch or a shared helper. But each method builds its toast with its own duration and gravity, so adding the one assignment to each creation path is the smallest consistent change. It leaves the else logic alone, which I still want to re-read to confirm it compares against oldMsg the way I expect. For the int overload, oldMsg has to hold the resolved text from getContext().getString(msg), not the id, because the else branch probably compares strings.

A test should call a variant twice in a row with the same text and check that the second call does not re-show. It should do the same for the resource-id overload. It should also check that a different message right after creation still replaces the text.